The UDP echo receiver thread logs received packets wrongly: the logged text can include leftover bytes from earlier, larger packets or cut off at an embedded zero byte. Also, a stop requested before the thread starts running is ignored. Both should be fixed so logs match what arrived and shutdown is reliable.

In run(), after receiving into recvPkt and echoing it back, the log builds a String from offset 0 up to getValidLength(recvPkt.getData()). That helper probably measures the buffer's content, perhaps up to the first zero byte, rather than using the datagram's real size. Because the same buffer is reused, a short packet after a long one can log stale trailing bytes, and binary payloads with a zero are truncated. The packet already records where its data starts and how long it is, so I use getOffset() and getLength(), which is also what the size in the same log line reports.

Separately, run() sets stopRun = false on entry. If the stop method sets stopRun before the thread is scheduled, that write is lost and the loop runs anyway. I drop the reset. I still need to confirm that stopRun starts out false where it is declared or built, and whether it is volatile. A test should send a long then a short datagram and check the second log line, and should call stop before start to confirm the loop does not continue.